Across our RecyclerView adapters, click handlers check whether a holder still has a position by comparing getAdapterPosition() against a bare -1, and some comments exist only to explain that -1 means NO_POSITION. The check should read as the framework constant it stands for, so the intent is clear without a comment and the handlers follow one convention.

In DiaryListAdapter, three click paths compare the adapter position with -1: the cvRoot listener set during binding, the itemView listener in the ViewHolder constructor, and the avatar onClick. Each returns early when the holder has no current item, then builds a Bundle or calls itemClickListener. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that. Other adapters go further and carry comments like "-1 is RecyclerView.NO_POSITION" just to explain the number. I am replacing each -1 with RecyclerView.NO_POSITION and leaving the control flow exactly as it is. I am not moving to getBindingAdapterPosition or getAbsoluteAdapterPosition here, because that is a separate decision about what the position means.

Comments that mention -1 get reworded to say NO_POSITION. Comments whose only job was to explain the number can drop that explanation. The same substitution applies in the other adapters, including the long-click handler in ProductCommentAdapter, which returns false on that path. A search for any remaining "== -1" position checks is still needed. Behaviour does not change, so any existing click tests should still pass. At most, a test could confirm that a click on a holder with no position triggers no listener.